In the file list, a row whose file has no name, or has an empty suffix, shows the name and file-type icon of whichever file last used that recycled row. Such rows should show a blank name and the unknown-type icon so the list never shows misleading file details.

doOnBindViewHolder in FilesListAdapter sets tvName only when BimTextUtils.isNull reports the name as present. The icon switch on the DocumentUtils type string probably runs only when the suffix is non-empty. Any other type string inside that branch already falls back to ic_file_type_unknown. When the guard fails, neither view is touched. Because RecyclerView reuses holders, the previous item's text and drawable stay visible. The comment at the top even describes this leak.

The fix is to give each guard an else branch. A null name clears the text, and an empty suffix sets the same unknown drawable the switch default already uses. That keeps missing-suffix and unrecognised-type rows looking the same. I could instead reset both views at the start of binding, but explicit else branches make the intent clear next to each condition. I'll update the comment to match. A test should bind a holder with a named, typed file, then rebind it with a null name and empty suffix, and check that the text is empty and the icon is the unknown one.